The OCBS trade screen code is harder to read than it should be because of unclear names. The activity imports the login-state helper under an alias, AccountUtils, that does not match its real name. It also calls the view-model agent lambda parameter "dca", which means nothing here. The shared trade fragment has the same kind of problem, including a variable with a "1" suffix. Please rename these to clear, honest names so readers can follow the data flow. Behaviour must not change.

Today OcbsTradeActivity imports LoginStateHelper under the alias AccountUtils. In the coin list observer it calls AccountUtils.getLoginState().isLogin to decide whether to reset AssetOverviewLiveData. Anyone reading that line would assume some account utility class, not the login-state helper. In initBeforeCreate, the lambda passed to withViewModelAgent names its parameter "dca". It is unclear what that stands for. The parameter is simply the agent that hands out AssetOverviewLiveData and CoinListLiveData.

I plan to drop the import alias and call LoginStateHelper directly. I will also rename the lambda parameter to "agent" in both getViewModel calls. I considered switching to the implicit "it", but both observers already use "it" for the emitted value. Nested "it" would shadow and confuse, so an explicit name is better. The resetViewModel alias for clearViewModel stays as it is, because it is not part of this confusion. In the fragment, the receiver lambda already binds "this", so I can drop "val dca = this" and call getViewModel directly. I will also rename shouldUpdateTradeAmountMaxWidth1 to unitTextChanged, which says what the value means.

These are pure renames, so the logic, observer order and login check all stay the same. The risk is a missed reference to AccountUtils somewhere else in this file, and the compiler will catch that. A test does not need new assertions. The existing trade-screen behaviour should simply still pass, including asset reload only when logged in.